Many parameters and locals in the codebase have meaningless names such as string, b, i, yes, s, value, code1, com1, nkey1 and nkey2. In the Android launcher, the preference methods take a key called string and values called b or i. In the settings items, a field called nkey1 actually holds the lose value. Readers have to lean on comments to understand what these names mean. I want descriptive names everywhere, with behaviour left exactly as it is, so the code explains itself and future edits are less error-prone.

In the launcher, removeScore, setBoolean, getBoolean, setInteger and getInteger each open the "EstimationCalculator" SharedPreferences and act on a key passed as a parameter named string. The values are passed as b or i. The ad listener's onAdFailedToLoad takes an int named i, and it only resets adLoading. None of this is wrong at runtime. The names just tell the reader nothing. I'll rename the key to name, the values to value, and the ad callback argument to errorCode. Parameter names are not part of a Java override signature, so the interface implementations keep compiling. The getBoolean comment about the default of true, and what that means for "LANGUAGE" on first launch, still applies, so I keep it.

The same problem shows up elsewhere, and I'll fix it all together. SettingsDoubleNumericItem has nkey1 and nkey2, and a comment has to explain that they are swapped relative to their positions. Calling them loseNumberKey and winNumberKey removes the need for that comment. The constructor parameters become winKey, winDefault, winTitle, loseKey, loseDefault and loseTitle, in the same order, so existing callers don't change. SettingsBooleanItem's value is really a preference key, SettingsNumericItem's yes is a default value, NameField's s is a hint, and DataManager's code1 and com1 become savedCode and parts. Once the names carry the meaning, the comments that only explained them can go.

The risk here is mixing up an argument while renaming, especially in the double numeric item, where win goes to x 900 and lose to x 1300. I'll check that each renamed variable is wired to the same key, default, title and position as before. Tests should confirm that a value stored with setInteger or setBoolean reads back unchanged, that getBoolean returns true for a missing key, and that the settings rows still show win on the left and lose on the right.